The string helper on CouponMapper2 is called formatDate, but it does not format dates. It returns string constants, which callers here use as tram codes and labels. The name misleads anyone reading these call sites. Give it a name that says what it does, and keep behaviour the same.

In PointViewModel, normalizeTramName takes a tram name and branches on its hashCode (51, 54, 1569) and on equals checks against CouponMapper2.formatDate("") and ImageSaver.decodeString(""). It then returns a replacement string drawn from formatDate or ImageSaver.decodeString. None of this uses a date. The method only yields fixed strings, the same role that decodeString and ProgressDialogHelper.decode play elsewhere. Renaming it to decode makes it match those helpers and makes the comparisons readable. It is better than adding a second, correctly named method alongside it, because that would leave the misleading name in use.

The method is used across the codebase, including PointMapper, XecureSmartCertMgr, HDialogFilterHpoint, MessageArrivedReceiver and CouponBarcodeFragment. Every call site has to switch in the same step, or the build breaks. The hash and index logic here stays exactly as it is. A test should check that normalizeTramName maps each known code to the same result as before, and that unknown input still falls to the default branch.